In the global composer, the space list under "Search spaces" loads and filters, but tapping a space does nothing. Picking a space should open a new post filed under that space. The post should then publish there, so people can post straight into a space from the main screen.

Right now SpaceSelectionItem renders only the space's name through BodyText, with no click handling, so the list is a dead end. The fix belongs in that row. On a tap, it makes a fresh draft with DraftMiveRo.create(), adds Tag.from(space.space), and opens it with PostFragment.create(...).show(). The space is just a tag on the draft, so the normal composer and publish path should file the post correctly. I'd rather not add a separate "post in space" screen. I still need to confirm that the composer shows the tagged space in its header and that publishing keeps the tag.

SpaceTagLoaderTest already covers opening the composer, loading spaces and filtering. I'll extend it so the scenario finishes the job. It types "work" and taps "Workshop", then checks that "New post in Workshop" appears. It fills in the Title, posts, and waits for "By Ada Lovelace" together with "In Workshop". That pins down that the tag survives all the way to the published post. I'll also update the test's header comment to describe this.